The onboarding screen's start button and the action on each broker row do nothing when tapped. The onboarding button should move to the next page, and on the last page it should open the first course choice. A broker row's action should open that broker's link. Without this, new users cannot finish onboarding and brokers cannot be reached.

The ClickListener class dispatches on its kind argument and casts target and arg in some cases, while case 5 passes them on uncast. So far it covers cases such as 5, which runs a DeferredAction for the practice task's goal, and an indicator info toggle. It has no branch for the onboarding start or the broker row, so a listener built for those has nothing to do. I add the missing branches here rather than putting anonymous listeners in the fragment and view holder, because the class already serves as the shared place for click handling. For kind 2, target is the OnboardingBaseBinding and arg is the OnBoardingFragment. I take currentItem + 1 and compare it to the pager adapter's itemCount. If it is lower, I move the pager forward. Otherwise I start ChangeCourseActivity with keyFirstChooseCourse set to true. Doing this from the fragment works because it has a context.

For kind 6, target is the BrokerViewHolder and arg is the Broker, and I pass the holder's context and the broker's url to Logger.openLink. I still need to check that the onboarding fragment and the broker view holder actually build their listeners with kinds 2 and 6 and pass arguments of the right types, since a mismatch would fail at the cast. The !! on the adapter assumes the pager is already set up when the button is clicked. A test should cover three things. A click on an earlier page advances exactly one page. A click on the last page launches ChangeCourseActivity with the extra set. A broker click opens the url that the broker carries.